Commodity quotes from the feed come through incomplete. The year's low and high are never filled in. Neither is the commodity's index, nor the symbol split into its commodity part and its trailing currency part. The adapters and the energy screen read these values, so they show zeros or blanks today.

Every fetched quote should carry them, with missing year values treated as 0 like the other fields. Listeners should also be told a fetch has begun through `onFetchStarted`.

For each requested symbol, the fetcher currently sets the symbol and the title from `EnergyTitleResolver`. From the JSON it reads price, change, percentage, day low/high, open, previous close and timestamp, defaulting to 0.0 or 0L. The quote model, now imported from `J3` along with the resolver from `F3`, also holds yearLow/yearHigh, firstFlag/secondFlag and commodityId. Its second-range getters return the year values. Since the fetcher never sets these, they stay at zero or null.

I'll read `yearLow` and `yearHigh` with `optDouble` and the same 0.0 default, so an absent field behaves like the rest. I'll take the commodity id from `EnergyTitleResolver.getIndex(symbol)`, the same source as the title, so the two always agree. For the flags I'll split the symbol into everything but the last three characters and the last three. These symbols end in a three-letter currency like USD, and `dropLast`/`takeLast` won't throw on a shorter symbol. I'm setting these at fetch time rather than deriving them in the model's getters because the cursor mapper reads first_flag, second_flag and commodity_id as stored columns, so the fields need real values.

The listener call changes from `onStart` to `onFetchStarted`. Every `ResultListener` implementation probably needs a look.

A test should pin down that requested symbols come back in requested order. It should check that CLUSD gives "Crude Oil WTI", id 100, flags CL/USD and both ranges. It should also check that a sparse SIUSD entry yields zeros, and that an HTTP 404 reaches `onError`.